The back-gesture animation helpers resolve their theme interpolator and durations through our own ColorUtils helpers. They also ease and interpolate with in-house AnimMath and EaseInterpolator code. Theme motion values should be resolved and applied the same way Material Components does it, so back animations behave consistently with the rest of the library and we stop keeping a parallel copy of that logic.

BackAnimationHelper's constructor reads a theme interpolator through ColorUtils.resolveInterpolator, falling back to a PathInterpolatorCompat curve of (0, 0, 0, 1). It reads three durations through ColorUtils.resolveDuration with fallbacks of 300, 150 and 100 ms. Those are colour utilities doing motion work, which is the wrong home. Material's MotionUtils already offers resolveThemeInterpolator and resolveThemeDuration with the same shape of arguments, so I swap to those and drop the ColorUtils import. The attribute ids and fallback values stay exactly as they are.

The subclasses need matching edits. MaterialBackHelper and BackScaleHelper replace EaseInterpolator(1) with FastOutSlowInInterpolator and AnimMath.lerp/lerpInt with AnimationUtils.lerp. AnimMath.lerpInt takes progress first, while AnimationUtils.lerp takes it last, so the int-duration call must reorder its arguments. The unused helpers and remaining callers still need a look. A test should pin that, with no theme attributes set, the durations come out as 300, 150 and 100 ms, and that the lerped duration at progress 0 and 1 equals enterDuration and midDuration.